The DaggerGenerated members injectors take a project-local Provider2 type for their dependencies, and the project imports it from several different packages. They should accept Dagger's own dagger.internal.Provider so they line up with the rest of the Dagger-generated wiring, which hands them providers.

AccountListItem_MembersInjector stores a Provider2<MoneyFormatter> in moneyFormatterProvider2. It takes that type in its private constructor and in the static create factory, and imports it from app.provider2. Sibling injectors import Provider2 from other packages, including app.inject, app.provider and app.provision, and some also import a non-Dagger MembersInjector. Code that calls create probably passes Dagger providers, so a separate provider type gets in the way. The fix is to switch the import to dagger.internal.Provider and change the field, constructor and create signatures to match. The field name moneyFormatterProvider2 stays as it is, since renaming it could break anything that reads the public field.

The other injectors need the same change. Where a file imports MembersInjector from an app package, it also moves to dagger.MembersInjector. Every call site of create should be checked to confirm it passes a dagger.internal.Provider. A compile of the component wiring, plus a test that injects MoneyFormatter into AccountListItem, should pin this down.